In the headlines gallery, the news feed is fetched on a background thread, and that thread writes the shared `news` field while the fetch runs. A tap on a gallery item during a refresh can read a half-replaced or null list. Taps should always see the news that is actually on screen.

Right now `MyNewsAsyncTask.doInBackground` sets the static `news` field to null and then assigns the result of `getNewsItems()` to it, all off the UI thread. The click handler reads `news` on the UI thread. During a reload it can therefore see null, or a list that no longer matches what the gallery adapter is showing. Other values in this class are touched only from `onPostExecute`. So the cleanest fix is to keep the fetched result in a field on the task and assign it to `news` in `onPostExecute`, just before `galleryAdapter.setData(news)`. That way the shared field and the adapter change together on one thread. I prefer this to adding locks or volatile, because it keeps every access to `news` on the UI thread.

`getNewsItems` never returns null, so `status` stays true and an empty feed still counts as success. Keeping the `loaded != null` check is harmless. The same pattern is being applied to several other async tasks in the app. A test should start a refresh, click during it, and check that the click resolves against the previously displayed items, not null.